The featured card and the overlay background set their image request precision through the unclear name `pa.c_2.INEXACT`. That hides what the setting means. They should use the named Coil precision value instead, so readers can see it is inexact sizing and image loading behaves the same as before.

In `FeaturedContent`, the image request builder `oa.h_2.a_2` gets its URL, a precision through field `e`, and `c(250)`. Then it goes to `ea.x_2.b` along with "Featured Content". The precision comes from `pa.c_2.INEXACT`, a name that says nothing about its role. The request field is probably Coil's precision setting, so `coil.size.Precision.INEXACT` is the readable form. I am keeping `INEXACT` rather than choosing `EXACT` or `AUTOMATIC`, because the goal is clarity, not a change in how images are scaled.

The overlay in `renderMelvoRiaOverlay` sets its background request precision the same way. I am changing both call sites together and adding the `coil.size.Precision` import to each. I still need to check that field `e` really is typed as Coil's `Precision` and that `pa.c_2` has no other users that should move too. A test or quick screenshot check should confirm the featured image and overlay background still load at inexact size.